The wish-list screen still extends the old shared base activity. Its fragment setup also calls unclearly named methods, where it should plainly replace the container's content with the wish-list fragment and apply that. It should build against the app's own base activity and reliably show the list.

Today WishListActivity extends the BaseActivity from com.obvador.platform.core.ui. The sibling RecentProductsActivity is moving to com.obvador.app.platform.view.base.BaseActivity, so this screen should follow, and its hosted fragment setup should read clearly. The transaction on supportFragmentManager currently calls b(R.id.fragment_container, wishlistFragment) and then a(). What those single-letter methods do is unclear. From the arguments, the intent is probably to put wishlistFragment into fragment_container and commit. I'll switch to the standard replace and commit, so the container holds exactly this fragment rather than stacking a duplicate.

The ActivityLifecycleHelper import stays on the core.ui package. I still need to check that the new BaseActivity offers everything this activity overrides, such as onOptionsItemSelected, and that it fits HasSupportFragmentInjector. A test should launch the activity and assert that fragment_container holds the wish-list fragment.